The approved-assets table can only lose approvals today: saving or committing an asset revokes them, and a publish removes the ones it used. Nothing records a new approval. An asset therefore never reaches state A on a target, and a real-time publish to that target finds nothing to publish. I want approving an asset for a target to leave exactly one approval row for it in state A, stamped with the asset's updated date (which may be absent). Any earlier approval of that asset on that target, in any state, should be replaced.

Right now this class revokes approvals and deletes the rows a publish consumed. It parses each "type:id" unique at the colon and binds the id as a long. The rows that hold the publishable and held assets of a target are read by state. No method writes a state A row, so the publisher, which works from a target's approved assets, has nothing to gather. I'm adding an approve operation that takes the asset type, asset id, target id and the asset's updated date as a JDBC date string or null. I'll also update the header comment to say what it does.

I'm choosing delete-then-insert over an UPDATE. An UPDATE would do nothing when no row exists yet, and the first approval is the common case. Deleting on target, asset type and asset id, then inserting, covers both the fresh case and the replacement of an H or C row. The insert sets target, type, id, state and assetdate only, so tstate is probably left null, which fits a fresh approval. The date goes through Util.parseJdbcDate and is stored as a Timestamp, and null stays null. The delete and insert run as separate statements, not in one transaction. Whether that matters for concurrent saves still needs a look. I end with flushTable, as the existing write paths do, so cached reads see the new row.

Other things to check: IApprovedAssets probably needs the method declared, and whatever drives approval has to call it. How parseJdbcDate treats a malformed string also needs a look. A test should pin down several things. An approved asset reads back as publishable with its date. Approving twice leaves a single row. Approving a revoked (C) asset brings it back to A. A null date is stored as null. Rows for the same asset on other targets are untouched.